The WAV header writer always declares 16 bits per sample, with block align set to channels × 2. It ignores the byte rate it is given. Audio whose sample width differs, such as 8-bit or 24-bit PCM, gets a wrong header and plays back incorrectly. The bits-per-sample and block-align fields should match the actual stream parameters.

Right now the header writer puts bitRate into bytes 28–31 as the byte rate, but it hardcodes byte 34 (bits per sample) to 16 and byte 32 (block align) to channels * 16 / 8. If the caller passes a byte rate for anything other than 16-bit samples, the header contradicts itself, and players trust the hardcoded fields. I can recover the sample width from what the method already receives, since byte rate = sampleRate × channels × bitsPerSample / 8. That gives bitsPerSample = bitRate * 8 / (sampleRate * channels). Doing the multiplication in long keeps it from overflowing. This avoids adding a new parameter, which would force changes at the call sites.

Block align becomes channels multiplied by the per-sample byte count rounded up, using (bits + 7) / 8, so odd widths still occupy whole bytes. Byte 34 gets the computed width as a single byte. That covers normal PCM widths, but a byte rate that doesn't match the sample rate and channel count would still produce a strange value. A test should check 8-, 16- and 24-bit mono and stereo headers for the correct bytes 32 and 34. It should also confirm that the 16-bit output stays the same as it is today.